The invitation integral rank list fragment still implements the view interface nested inside InvitationIntegralRankListContract. The contract types are being split into separate top-level interfaces and classes, so the fragment must use the standalone view interface for this contract. The goal is for the screen to keep compiling and keep acting as that view.

Right now InvitationIntegralRankListFragment imports InvitationIntegralRankListContract and implements InvitationIntegralRankListContract.View, along with TabUnderlineIndicatorView.OnTabClickListener. Elsewhere in the contract packages, nested View, Presenter and Model members are becoming their own top-level types named with a dollar sign, such as MyInfoContract$View and MySubContract$Presenter. Sibling screens like RankListBaseFragment, InvitationIncomeRankListBaseFragment and DirectInvitationIncomeFragment move to the same form. Once this contract is split the same way, the nested reference here no longer resolves.

The smallest fix is to import InvitationIntegralRankListContract$View directly and implement it. I could keep a nested View inside the contract as a bridge, but that would leave two parallel shapes, and the other fragments already use the flat form. The callback methods should stay the same. I still need to check that the new top-level interface declares the same methods as the nested one. I also need to check that InvitationIntegralRankListPresenter's view type matches it, so YzBaseFragment can still attach the fragment to the presenter. A build is the main check: the fragment must compile and be accepted as the presenter's view.